When I edit a "watch later" reminder, the dialog sometimes preselects the wrong day. It takes the first date in the range that is within one day of the saved watch time, so a reminder set for late tomorrow can open on today. The dialog should open on the day the reminder is actually scheduled for.

Right now presetDateAndTime runs indexOfFirst over dateRange. It matches the first entry whose date is before watchDate + 1.day and after watchDate − 1.day. That is a window of almost 48 hours. Because the range is probably in calendar order, an entry for the previous day can fall inside the window when the watch time is earlier in the day than that entry's time. That entry then wins over the correct day. The fix is to stop comparing instants and compare calendar days instead. I'll format both values with the existing toString("yyyyMMdd") extension and compare the strings. The minus import then has no users and goes away.

Formatting uses the default time zone, so a test should set the zone on purpose. It should then check that a watch time late in the day preselects that same day, not the day before. When nothing matches, currentDateIndex should stay as it was.